The party invitation list binding does not build and does not fit the data binding library. Its constructor runs code before calling the superclass constructor. Its overrides use short names and argument orders that don't match the library's binding API. It also sets the background through a project-local adapter. Sibling bindings in the same package have the same problems.

I want this binding to compile and act as a normal data binding class:
- Setting colors applies the "groupedBackground" color to the container, or 0 when colors is null.
- The first bind applies it too.
- Generic callers can set the colors variable by its BR id and can invalidate everything.

Today the public constructor of PartyInvitationBinding fetches the bound views with `r4.i_2.h(view, 2, viewIdIndex)`, reads the RecyclerView from the result, and only then calls `super(view, 1, null)`. That ordering is not legal Java. The other members use unclear short names: `d`, `f`, `j`, `k`, `m`, `c`. They reach the root view through a field `e` and read colors through `c.c(...)`. The field-change hook takes `(int, int, Object)`. None of this lines up with the data binding runtime. The class also has no way to reset all dirty flags or accept a variable by id.

For the constructor, I'll follow the pattern TicketOrderablesBinding already uses. The public constructor delegates with `this(view, mapBindings(null, view, 2, null, viewIdIndex))`. A private constructor then calls `super(view, 1, null)` first and reads `bindings[0]` and `bindings[1]` afterward. I prefer this to a static helper because it keeps every binding class in the package shaped the same way.

The rest is renaming to the library's names:
- `d` becomes `executeBindings` and `f` becomes `hasPendingBindings`.
- `j` becomes `onFieldChange(int, Object, int)`, with the listener now second. The body still dispatches slot 0 to `onChangeColors`, and its casts need no change because they refer to the parameters by name.
- `k`, `m` and `c(1)` become `requestRebind`, `updateRegistration` and `notifyPropertyChanged(BR.colors)`. This needs the `BR` import. I should check that `BR.colors` is really the id observers expected when the code hard-coded 1.
- The root context comes from `getRoot().getContext()`, and colors from `Colors.getColor`.

I'll also add `invalidateAll`, which sets the initial 0x2 bit and rebinds. I'll add `setVariable`, which accepts only `BR.colors`. I still need to check that ColorsOnlyBinding6 exposes the `(View, int, Object)` constructor and declares these members with matching signatures.

For the background, I'll replace `BackgroundBindingAdapter.setBackgroundColor(v, containerLayout)` with the library's `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable(v)`. Note that the argument order flips: the view now comes first. The dirty-mask logic stays as it is. Bit 0x1 is colors and 0x2 is the initial bind, and both fall inside mask 3. So the first bind still runs, and a null colors object still yields a background color of 0. I should confirm that a converted color of 0 shows up the same as the old adapter's result.

A test should construct the binding over a layout tagged for two slots. It should then check each of these:
- The first pending bind sets the container background to the groupedBackground color.
- Binding with null colors gives color 0.
- `setColors` marks bindings pending and fires a property change for `BR.colors`.
- `setVariable` returns true for `BR.colors` and false for any other id.
- `invalidateAll` makes `hasPendingBindings` true again.